The sub-panels that hang off the main menu panel don't agree on what to call their back-reference to it. ArchiveMenu calls it `screen`, while ShopMenu, CardView and SkillTab call it `owner`. Readers moving between these classes have to relearn the same concept each time, and `screen` wrongly suggests a whole display screen rather than the MenuPanel that hosts the sub-view. I want every sub-panel to use one clear, uniform name for its MenuPanel reference. Behaviour must stay exactly the same.

ArchiveMenu keeps a public MenuPanel field named `screen`. Its constructor takes a `menuPanel` parameter and stores it there. The class reaches through that field for several things. It clears `active` when the back key (262144) is pressed before entering a submenu. It checks `active` to decide whether to draw the cursor highlight. It calls `drawArrows` in the option list, the music toggle and the help view. It passes `cornerImage2` and `frameLine` into `drawDialogBox` for the archive slots. It reads `blinkFrame()` to make the help arrows bob. None of this logic is wrong. The only problem is the name.

The need comes from inconsistency across the family of panels MenuPanel drives. ShopMenu, CardView and SkillTab store the same kind of reference as `owner`, and ArchiveMenu calls it `screen`. Neither word says "the MenuPanel". `screen` is actively misleading, because the object is a panel with arrows, blink state, scroll state and frame images, not a display. I'm settling on `menu` in all of them. It matches the type, reads naturally at call sites like `this.menu.drawArrows(...)` and `this.menu.active = false`, and is short.

I considered keeping `owner` everywhere and renaming only ArchiveMenu's field to it, since three classes already use it. But `owner` collides conceptually with an unrelated meaning in SkillTab: there is a comment about gear being assigned, with "owner != -1" referring to a party member index. That ambiguity is exactly what a rename should remove. Going with `menu` means touching more files, but the result is unambiguous. I'll also rename the constructor parameters to `menu` so that `this.menu = menu` mirrors the field.

Edge cases are about completeness rather than logic. The fields are public, so other code may read `archiveMenu.screen` or `shop.owner` directly, probably from MenuPanel itself or from whatever constructs these panels. I still need to search the project for every external access and update it, or the build breaks. I also have to be careful in SkillTab's gear comment. The "owner != -1" phrase refers to the gear's owner, not the panel, so it should stay. I should only adjust text that really meant the panel reference. Comments such as "the owner's scroll position" should become "the menu's".

ArchiveMenu also has its own `menuImage` field, used in the help view for tile sizing. `this.menuImage` and `this.menu` will sit side by side. They don't clash, but I'll make sure no replacement turns `menuImage` into something else. No local variables in these methods are called `menu`, so nothing is shadowed.

For testing, there is no behavioural change to pin down beyond "nothing moved". The project must compile with no remaining references to `screen` or `owner` as a MenuPanel field. A quick manual pass should confirm the key paths still work. The back key still closes the archive and shop panels. The highlight still draws only while the panel is active. The help arrows still bob with `blinkFrame()`. The dialog boxes still use the corner and frame images. If there is any harness that builds these panels from a MenuPanel, constructing each and checking the `menu` field is the same instance passed in would lock the wiring down.